The test suite has readability clutter. For example, MainActivityTest checks that the progress dialog has closed with a negated assertTrue. Helpers and tests also use fully qualified widget class names and roundabout string handling. I want these assertions written plainly so that intent is obvious and failures read clearly.

In MainActivityTest, after onPageFinished fires for the page anchor, the check that the progress dialog is gone is written as assertTrue of a negation. It works, but it reads backwards, and it gives an uninformative failure. The file already statically imports assertTrue and assertEquals from org.junit.Assert. So I add the assertFalse import and use it directly on browser.progressDialog.isShowing(). The behaviour being pinned stays exactly the same: the dialog shows while the jump2page URL loads and hides once the page finishes.

The same cleanup belongs in the sibling helpers. In Screens, header should reuse the existing text helper instead of casting to a fully qualified TextView. The button-label check there uses String.valueOf(...).replace("null", ""), which would also strip a literal "null" inside a real label. An explicit null check is correct instead. InfoTabTest should import Spinner rather than spell out android.widget.Spinner at each use.